The interface that the club screens implement is called PlainViewB. That name says nothing about what the interface is for. It should get a name that shows it is the view contract for the club screens that ClubDetailInfoPresenter drives, so readers can see its role at a glance.

PlainViewB declares no methods. It only extends PresenterHolder and ClubDetailInfoView, and its doc comment already says the screens implementing it are the views ClubDetailInfoPresenter drives. The name hides that. The "B" suffix in particular hints at some sibling variant and gives no meaning. Three activities implement it: ActivityClubDetailInfo, ActivityClubAnchor and ActivityClubMember. All three are club screens, so ClubScreenView describes them accurately.

I'm doing a pure rename and not merging the interface into ClubDetailInfoView or dropping it. The activities still need both parents through a single type, and the empty marker keeps that wiring in one place. Renaming means moving the file and then updating the import and the implements clause in each of the three activities. Behaviour doesn't change. Any other code that still refers to PlainViewB needs a look, for example presenter casts or instanceof checks. A successful compile is the real test here.